In the share-more dialog, the WeChat Moments share passes a bare number as the target scene to both the image share and the file share calls. A reader has to know the WeChat SDK's numbering to tell where content goes. The scene should be stated explicitly so the Moments target is clear and stays correct if the code changes.

Inside ShareMoreDialog, the Moments branch handles images by loading a Bitmap and calling ShareFileUtil.shareImgToWeChat(activity, resource, 1). For other files it calls ShareFileUtil.shareToWeChat with SHARE_WEBPAGE and again a literal 1. That literal is the WeChat scene value. It probably matches WXSceneTimeline in the open SDK, but nothing in the code says so, and a reader could easily take it for a session or favourites share. I plan to pass SendMessageToWX.Req.WXSceneTimeline at both call sites and add the import. The existing comment about unknown extensions keeping icon 0 still applies and stays.

Behaviour should not change, assuming the constant really is 1. I still need to confirm that in the SDK version the project uses. I could define a private constant in ShareFileUtil instead, but the SDK constant is the authoritative name, so I prefer it. Any other callers of these helpers, for example a chat-share branch, probably have the same issue and are worth checking separately. A test, or a manual run, should confirm that both images and non-image files still arrive in Moments and not in a chat.